In the course and teacher category screens, the right-hand pane is a GridView, but its field is named lvRight, and that prefix suggests a ListView. Rename the field in both activities so the name matches the grid it holds. Keep the view bindings working.

Both ActivityCourseCategory and ActivityTeacherCategory bind R.id.courselist_right to a GridView field called lvRight. lvLeft is a real ListView, so the shared lv prefix implies the two panes are the same kind of view when they are not. I'm renaming it gvRight. That is cheaper than changing the view type, and it is what the declared type already says. The adapter and the item-click listener setup in each activity refer to the field, so those references move to the new name.

The binding classes assign the field directly by name. They also pass the quoted "field 'lvRight'" text that appears in the error when the view is missing or has the wrong type. Each binding's constructor and unbind() need the new name, and the quoted label should change too so errors stay accurate. The class comment naming the fields also gets updated. The binding classes are probably regenerated by ButterKnife from @BindView, but they must agree with the fields either way. A check should confirm that both screens still bind the grid, set its adapter and handle clicks, and that unbind() still nulls it out. A search for any remaining lvRight references still needs doing.